The deposit fragments are out of step with the rest of the project. MoneyDepositFragment still calls a bindViews helper and an old shadow builder whose names don't match the current ShadowHelper API. Each sibling fragment also spells the shadow builder calls differently. It needs to compile against the current shadow helper and ButterKnife binding, while keeping the same drawer shadow look on the content view.

Right now onCreateView in MoneyDepositFragment inflates layout_inflate_deposit_money and calls bindViews(view). It then builds a shadow through ShadowView.ShadowBuilder using setColor, setType, setRadius, setOffset and apply. The shadow class the project now provides is ShadowHelper. Its builder exposes setShadowColor, setShadowSide, setShadowRadius, setShapeRadius and into, so this fragment no longer lines up with it. The sibling fragments (CompanyDeposit, ReturnDepositProgress, ZhiMaCredit) have the same drift, with ReturnDepositProgress and ZhiMaCredit sharing one set of old method names and CompanyDeposit using another. I'm moving all of them to the one ShadowHelper vocabulary. For view binding, the fields are already annotated with @Bind, so calling ButterKnife.bind(this, view) directly is the natural replacement for bindViews. I'd rather not keep a wrapper on BaseFragment whose existence I'd have to check.

The values have to carry over exactly: color #FFB5D3EA, side 4096, 6dp for both radii, and tag "drawer". The old setRadius maps to setShadowRadius. The old setOffset maps to setShapeRadius, which matches how the other fragments pair their arguments. The part I'm least sure of is whether "offset" really meant corner radius. I should compare the rendered shadow before and after on the deposit screen to confirm the corners and spread look the same. A test or manual check should confirm that the bound views are non-null after onCreateView and that the "drawer"-tagged shadow gets attached.